The ad request factory is module-internal, so code outside its module cannot build or use it. Its stored-xId read does not fit the preference store's plain string read, and the geolocation-consent flag is only logged, not recorded as a checkable value.

Today AdRequestFactory is declared internal. It decodes the TCF consent string with TCString, falls back to false on failure, and passes the result to Asserts.log under "IsConsentForGeolocation" before fetching the location. It reads the stored xId through a generic prefs.readValue<String>("xId") and turns it into one extended id with source ceeid.eu and atype 3. The preference storage now implements PreferenceStore with a plain readValue(String) that returns a String, or null when the key is missing. So the explicit type argument should go, and the read becomes readValue("xId"). The null check and the xId-to-eid mapping stay as they are.

I make the class public rather than adding a wrapper so callers outside the module can build it directly. Its constructor parameter types then need to be visible too, which still needs a look. I switch the consent report to Asserts.assertValue so tests can check the exact string. Tests should check that valid consent gives "true", that a bad string gives "false", and that a missing xId gives no extended id.